Two behaviours in the SDK's web view handling need fixing. The local ad page loaded from the app's assets can currently read other files and other origins. A downloaded web-app zip that is refused during extraction is still recorded as the version to load. Neither should happen, and tests should pin both.

The banner web view that loads file:///android_asset/www/index.html sets allowUniversalAccessFromFileURLs to true, so that page's scripts are not confined to their own file. That setting should simply be false. In WebAppDownload, any extraction failure, such as an entry pointing outside the target directory, is reported and logged and then swallowed. downloadAndExtract therefore returns normally, and its caller probably goes on to save the new version. Not all the files are written, but the stored version moves forward anyway. Rethrowing after the report keeps the report and log and lets the failure reach the caller, which matches the declared IOException.

In the tests, the banner test should assert that the web view's settings leave universal file access off. The "outside of the target directory" update already checks that escaped.html is absent. It should also check that ZipVersionManager still reports 1.0.39 as the last downloaded zip version. The update path should get a look to confirm that nothing catches the rethrown error and saves the version regardless.